In convertConstructorName, the local variable that holds the position of "<init>" is called openParen, and a comment has to warn readers that it is not really a parenthesis. The variable should have a name that matches what it holds, so the method reads correctly without that warning. Behavior must stay exactly the same.

Right now convertConstructorName looks up the index of "<init>" and stores it in openParen. If the marker is missing, it returns the name unchanged. Otherwise it replaces the six characters of "<init>" with shortClassName and deletes everything before that index, so "void <init>(int)" becomes "Foo(int)". The name openParen is misleading enough that someone added a comment to correct it. That is a sign the identifier should change, rather than keep being explained. I'll rename it initIndex, delete the now-pointless warning comment, and update the other comment that mentions the variable by name.

This is a pure rename within one method. The replace, the delete, the negative-index check and the return values all stay as they are. That includes using the same index for the delete after the replace, which is still correct because the replacement starts at that index. No callers are affected, since the variable is local. A test should still pass unchanged: a name containing "<init>" with a return-type prefix, and a name without "<init>" that comes back as it was.